The private date helper in ControllerInfoDbAdapter calls its input `saveTime`, but it converts other timestamps too, so the name misleads readers. The local `tmpsavetime` is also unclear. Rename both to plain, accurate names so the helper reads correctly, with no change in behavior.

getLocalDate takes a timezone, format, AM/PM language and a time string. It returns null when the string is null. Otherwise it turns the string into milliseconds with DateUtil.transformString2Timemills and hands that to TokenHelper.getLocalDate. The parameter is named `saveTime` and the intermediate is `tmpsavetime`. Both suggest the method is only for a save timestamp, but nothing in the body is specific to saving. It is a general string-to-local-date formatter. I'll rename the parameter to `time` and the local to `timeMillis`, which also says what unit the value is in.

This is purely a rename inside a private method. The null check, the conversion call and the arguments to TokenHelper.getLocalDate keep the same order and meaning, so callers need no change because Java binds by position. No other files are involved. Existing tests, if any, should still pass unchanged. A test that pins down the null-input-returns-null path and one formatted value would guard the behavior.